Searching for a plan from the search tab of the city screen does not work end to end. When I tap the start or destination field there, the place-input screen opens, but the name I type never comes back to the tab, so the fields stay empty and Search has nothing to plan. The answer from the input screen should reach the search tab, fill in the right field, and let me search and see plans. A screen test should exercise this real path instead of opening the plan screen with a hand-built route.

The search tab runs as a child activity inside the tab host, which is an ActivityGroup. A child started from inside a group has its request go through the host. The result then comes back to the host's onActivityResult. Right now MyTabActivity.onActivityResult fetches the current activity from the local activity manager and does nothing with it. So the place typed in PoiInputActivity is dropped, and tvStart and tvDest are never filled. That is the cause. The fix is to hand the result to the current tab, through an IntentDispatcher interface that the tab implements with dispatchActivityResult. I prefer that to having each tab register a callback with the host. The host already knows which tab is current, and the cast is simple. The catch is that every tab that can be current when a result arrives must implement IntentDispatcher, or the cast fails. I still need to check each tab class and probably add the interface to them.

The existing test only proves that PlanActivity works when given a RouteKey built by hand, the way ShortSearch is assumed to build one. It never touches the tab. I want it to drive the real flow instead: open InCityActivity, take ShortSearchActivity from the local activity manager, and set the host as its parent. That last step is needed because the host's shadow answers getParent() from its own field. Then, for both fields, the test clicks the field, opens PoiInputActivity with the intent the host started, types the name into txtName, and presses btnOk. Finally it feeds the result back through the host with receiveResult.

The test should pin down that tvDest reads "东站" after the round trip. It should also check that btnSearch starts PlanActivity, which then shows plans. Its fixtures move to the station screen data, because the search needs those places to exist.